The UT505A live test checks the numeric readout and unit labels, but it never confirms that a reading also reaches the trend chart. A regression that stops feeding the chart would go unnoticed. The test should assert that the latest chart point carries the measured value.

The live test base has helpers for reading TextViews by id and for finding a TextView by its text. It also has a `dump` method that prints the visible view tree as indented text. That was handy for poking around layouts, but no test assertion can use it. To check the chart, I need the actual `PointLineChart` instance inside `celiang_chat_layout`. That container probably has no id on the chart itself, so a lookup by id won't work. A lookup by type is the natural fit. I'm replacing `dump` with a generic `find(View, Class<V>)` that does a depth-first search and returns the first instance of the type, or null. It checks the view itself before recursing into ViewGroup children.

Unlike `dump`, it won't filter on visibility. A chart that is hidden would still be found, and the test could still assert on its data. The UT505A test then gets the "Ω" dataset by label, ignoring case. It waits until that dataset has an entry and checks that the last Y value is about 1234.567. Chart updates may land asynchronously, which is why the test waits first.